Several fragments give their private receiver-registration helpers numbered names like registerReceiver13 and unregisterReceiver13. The numbers mean nothing and make the shared lifecycle pattern harder to read and search for. Each pair should go by one plain, consistent name in every fragment.

In SearchResultFragment the private helpers registerReceiver13 and unregisterReceiver13 each guard on receiverRegistered. The register helper is called at the end of setup and in onResume, and the unregister helper in onPause. The numeric suffix is unclear. It looks like a per-fragment label, and AddBluetoothSpeakerFragment, SbxProfileInfoFragment, the Spotify fragments and others use the same pattern with different numbers. I'll rename each pair to registerReceiver and unregisterReceiver and update every call site. The bodies and the order of calls in onResume and onPause stay as they are.

The risk is name clashes. Fragment has no registerReceiver method of its own, but the helpers probably call registerReceiver or unregisterReceiver on a context or broadcast manager inside. I need to check that each of those inner calls is qualified with its receiver object, so it doesn't resolve to the new private no-arg method. Doc comments that still name the old helpers, like SbxProfileInfoFragment's mention of unregisterReceiver12, also need a look. Since behaviour doesn't change, compiling is the main check. A lifecycle test that resumes and pauses twice should still pass without an IllegalArgumentException.